When a stored-procedure call in a script cannot be prepared, for example because the procedure does not exist, the SQL runner quietly stops the whole run. The server's error only goes to a stack-trace printout, and the remaining statements never execute. The user should see the server's error on that call's row, and the rest of the script should still run.

Today prepareCall wraps connection lookup, statement building and parameter binding in a try that catches DataException and SQLException, prints the stack trace and returns whatever cstmt holds. In run, the sqlType == 3 branch treats null as fatal and breaks out of the statement loop. So a refused call ends the run with no message the user can see. There is a subtler case too. If the failure comes after conn.prepareCall succeeds, during parameter setup, a half-bound statement is returned and handed to CallAndGetResultThread as if nothing went wrong.

I'd rather let prepareCall declare throws DataException, SQLException and drop both the swallowing catches and the null check. Adding an error return or a separate flag would only copy what an exception already carries. The failure then reaches run's own error handling. That probably records it on the statement's row the same way other statement errors are recorded, but that path still needs a look. A test should call prepareCall on a call to a missing procedure and check that a SQLException comes out whose message names the procedure.